When loading more free courses fails, the list is stuck: the refresh or load-more spinner keeps spinning, and the page counter has already moved on. A retry then skips a page. A failed request should end the spinner and leave the page where it was, so the next attempt fetches the same page.

In CourseFreeActivity, onLoadMore increments page before calling getCourseFreeData, and the comment says plainly that the increment is never undone on failure. onErrorState only calls dismissDialog and then chooses between the empty view and a message, depending on whether courses is empty. It never tells refreshLayout to stop. So after an error the pull-to-refresh or load-more indicator probably stays active. The next load-more jumps past the page that failed, and a refresh would likewise leave page advanced.

In the error handler I call refreshLayout.finishRefreshing() and finishLoadmore(), then decrement page. I guard the decrement with page > 1 so a first-page failure never drops it below 1. The existing onLoadMore comment has to say the page is rolled back. I'm applying the same spinner handling to the other paged list screens, and the page rollback to the examination and teacher lists.

A test should make a load-more request fail. It should then assert that the spinner stops, the shown courses are kept, and the next load-more asks for the same page number.